The Shopify product detail model has no product identifier and no variants. Screens that need to pick a variant or link back to a specific product cannot get that data from it. The model should expose the product's id and its list of variants.

Today ShopifyProductDetail carries title, handle, price, description, availability, images and tags, all set through the constructor. It has no notion of which product it is beyond the handle, and no variants. The detail fragment probably needs variants to drive its variant selection and quantity view. It already calls updateVariantView, and it reads getFirstImage and getDescription from this model. So the model has to grow.

I am adding an id that defaults to an empty string and a variants list that starts as an empty ArrayList, each with a getter. I am not widening the existing constructor, because every caller would have to change. Both fields are package-visible, so the parser in the same package can fill them after construction. The variants list is final, so it is never null. getVariants returns the live list, not a read-only view like ShopifyCustomer gives, so that the parser can append to it. I still need to check that ShopifyProductVariant exists and that the parser populates both fields. A test should confirm that a freshly built detail gives back an empty id and an empty, non-null variants list.